The draw thread can be told to stop from another thread, but it may never see `running` cleared and keep looping. After a frame is posted, the thread also keeps a stale canvas. A later pass that fails before locking could then post it again. Stopping should be reliable, and each canvas should be posted only once.

`running` is a plain boolean field that is checked once per pass of the loop. Whoever stops the thread clears it from another thread, probably the surface callback. Without visibility guarantees the loop may never observe the change. Making the field volatile is the minimal fix. The check stays once per pass, so the current frame still finishes and gets posted before the loop ends. I don't need locking or interrupts here. The loop already reads the flag cleanly, and `interrupt` wouldn't help a thread that isn't blocking.

The finally block unlocks and posts whenever `canvas` is non-null. But `canvas` is a field and is never reset. If a later pass throws before `lockCanvas` assigns it, the finally would post the old, already-posted canvas again. Nulling `canvas` right after `unlockCanvasAndPost` ties each post to exactly one successful lock. The code that clears `running` still needs a look to confirm it doesn't rely on anything else. A test should check that a pass whose lock fails or returns null posts nothing, and that clearing `running` from another thread ends the loop after the current frame.